In the multi-selection list adapter, the checkbox listener keeps a running count of selected items under the MMKV key "批量操作选中项项数", but the local holding that count is named `a`. The name says nothing, so the selection-count logic is harder to read and maintain. It should be self-describing, with no change in behaviour.

Inside the checked-change handling in onBindViewHolder, the adapter records the new state in checkedRows. It then reads the stored count with mmkv.decodeInt, subtracts one when the box is unchecked and adds one when it is checked, writes the result back with mmkv.encode, and logs "-1" or "+1". Both branches use a throwaway local called `a`. That name hides the fact that this value is the persisted number of selected items. The following lines compare state against the total document list from Database().GetDocList(), so a clear name matters there too.

I am renaming `a` to `selectedCount` in both branches. This is a purely cosmetic change. The key string, the arithmetic, the log messages and the comment about an absent key reading as 0 all stay exactly as they are. Each branch declares its own local, so there is no scope clash. Stored data keeps the same key, so nothing migrates. A test only needs to confirm that toggling a checkbox still moves the stored count by one in each direction.